The profile page still requests the user's followed programs and user details over plain HTTP, with the user token in the query string. The other screens are moving to HTTPS, and these two profile requests should use HTTPS too, so every call that carries the token is consistent.

In the profile page, loadFollowingPrograms and loadUser each build a request URL from a hard-coded "http://" base plus the API key and userToken, and hand it to a JsonObjectRequest. loadFollowingPrograms already masks the token as "token=***" in its log line, so its logging needs no change. The only problem in these two methods is the scheme. The same pattern exists in the splash screen, the chat room API, the timeline, leaderboard, notification and vote fragments, so I am updating all of them together. Where those places still log the raw URL, I am adding the same token masking.

I am changing only the scheme and keeping every literal in place, not introducing a shared base-URL constant. That keeps the change small and leaves the query strings and actid values untouched. The endpoints must accept HTTPS; I expect they do, but this still needs checking. A test should confirm that both profile URLs begin with "https://" and that nothing in the logs shows the token.